The naming in Model3D and its loader is confusing. The geometry setters call their vertex-coordinate argument `staData` and `staPool`, and the loader uses a local named `sta`. It is unclear what "sta" means. The Javadoc already calls these vertex coordinates and pool vertices. The field that remembers the last bound texture holder is called `currentAppearance`, yet it holds a TextureHolder, not an appearance. Anyone reading the texture-binding logic or the geometry setup has to work out what these names mean. Rename them so each says what it holds. Behaviour must not change at all.

Today setGeometry copies a flat array of coordinates, three per vertex, into `vertices`, and the texture coordinates into `uvs`. setIndexedGeometry expands a pool into a triangle list using `faceIndices`. It also computes `checksum` from the pool itself, not from the expanded arrays. The parameter holding those coordinates is named `staData` in one method and `staPool` in the other. The name is unclear and matches neither the comments nor the uv naming beside it. The texture-binding method stores the holder in `currentAppearance`, while the comment above the field already calls it the "Texture holder bound last". The local it is compared with is literally `holder`.

The fix is renaming only. I use `vertexData` and `vertexPool`, which match the "vertex coordinates" and "per pool vertex" wording in the Javadoc. I update the `staPool` line of the doc comment to match. The field becomes `currentHolder`, which mirrors the local `holder` and the field comment. I thought about naming the field after the texture instead. The comparison is by reference on the holder, though, not on `holder.texture`, and the comment warns that rebinding the same holder does nothing even after its texture field changes. Naming the field after the texture would suggest the opposite, so `currentHolder` is the accurate name.

GenLoader builds its arrays with a local `sta` and passes it to both setters. For consistency I rename that local to `positions`. Its parse expression, the `uv` array and the index validation stay exactly as they are. Since these are parameter names, a field that looks private, and a local, callers should not need changes. Still, I will search the project for any other reference to `currentAppearance`, or any leftover "sta" naming that refers to the same data, before I call it done.

Nothing about control flow changes. The reference comparison in the binding method, the `attributes` value of 0x3003000 in setIndexedGeometry, the `faceCount` computation and the pool-based checksum all stay as they are. A test should confirm that behaviour is unchanged. Indexed geometry should still expand to three coordinates and two uvs per index, with the checksum taken from the pool. An out-of-range index passed directly to setIndexedGeometry should still throw ArrayIndexOutOfBoundsException. Binding the same holder twice should set the texture only once, and binding a different holder should set it again.